The failure path for a composable that finds the wrong applier is called from several places: CommonKt.invalidApplier, ComposerErrors.invalidComposer, and b7.a_2.B. Every guard does the same thing, so the scattered helpers are confusing to read and maintain. All applier checks across the UI code should report this error through a single, well-named runtime entry point.

In this class, three spots emit layout nodes: the icon action layout, the column, and the nested row. Each one checks whether composer2.getApplier() is an Applier. If it is not, it calls CommonKt.invalidApplier() and then throws null, so control never reaches startReusableNode. Other classes do the same check but call different helpers: ComposerErrors.invalidComposer in the license composables and b7.a_2.B in the grade, bulletin and course files. I point all of them at ComposablesKt.invalidApplier from androidx.compose.runtime. That way the guard reads identically everywhere, and the helper's name says what went wrong.

Here I add the import and swap the three calls. I keep the throw null after each call so the flow stays the same even if the helper returns. I also leave the condition and the order of node operations as they are. Whether CommonKt is still used elsewhere in this file, or whether its import can go, still needs a look. A test should pin down that with a non-Applier applier, no node is started and the call ends in an exception.